Every bottom-sheet and centered dialog in the app gets its window layout params from a helper called `o_2` in `androidx.fragment.app`. Nobody can tell from that name what it does. The helper should have a name that says it prepares dialog window parameters. Call sites should read clearly, with no change in behavior.

Here the coupons dialog in `DialogClickListener` calls `o_2.c(window, 0)` to get the `LayoutParams`. It then passes them to `xu_2.g` and sets gravity 80 with MATCH_PARENT. Many listeners and observers follow the same pattern, and the helper name hides the purpose. I'm renaming the class to `DialogWindowHelper` in the same package, which keeps every call site a plain substitution. I'm leaving the method `c` and its `(window, int)` signature alone so the rename stays purely mechanical. Renaming `c` and `xu_2` would probably be worth doing later as a separate step.

Every reference has to move together, or the build breaks. That covers the Kotlin import here, the fully qualified uses in the Java listeners, and the imports in `DialogDispatchObserver` and `SettingsDialogActionListener`. I still need to search the whole project for any remaining `o_2` references. A compile that succeeds is the main check. Beyond that, showing the coupons dialog should still anchor it at the bottom at full size.